Posting a book review sends the wrong data. The title goes out as the review body, the score goes out as the access token, and the user's real login token and the score are never sent. Reviews should post with the correct body, title, score and the signed-in user's token.

CommentBookPresenter.postComment currently calls bookApi.postComment(bookId, title, score, content). The BookApi wrapper takes (bid, content, token, title), so the title lands in the content field, the score lands in access_token, and the content lands in the title field. The score has no field at all. The comment above the call says the API takes the score before the content, which does not match the wrapper's parameters. It is misleading and should go.

Rather than shuffling the existing arguments, I add a score form field to BookApiService.postComment and to the BookApi wrapper. The presenter then passes content, the token from ReaderApplication.getInstance().getToken(), title and score in the wrapper's order. Any other caller of the wrapper needs a look because its parameter list grows. I should also check what getToken returns when nobody is signed in. A test should capture the outgoing request and confirm that content, title, score and access_token each carry the intended value.